The ad configuration request opens a network stream to fetch the config file, but the reader is closed only when reading finishes without error. If reading throws, the stream and connection stay open. The reader should always be released, whether the read succeeds or fails.

Right now loadDataFromNetwork in SpiceAdConfigurationRequest builds a BufferedReader over url.openStream() and reads it line by line into a StringBuffer. The call to in.close() comes after the loop. Any IOException thrown by readLine skips the close, and the method is declared to throw Exception, so nothing catches it. The underlying connection then leaks until it is garbage collected.

I'll put the reader in a try-with-resources block. That closes it on every exit path and, when the read has already failed, keeps a close failure as a suppressed exception, which a hand-written try/finally would not do as cleanly. The same pattern is going into the asset readers in TranslationUtils, so the code stays consistent. Behaviour on success stays the same: lines are joined without separators and the same string is returned, and exceptions still propagate to the request framework. A test could check that a stream failing partway through a read is still closed.